The splash screen still builds its init request through the old API service, provider and request helper packages. The rest of the app is moving to a single service locator and the shared API interface. Splash should use that same path so there is one consistent networking entry point.

Right now SplashActivity.loadInit builds the init call with ApiProvider.create(ApiService::class.java).init() and passes it to requestWithProgress from com.http. Across the codebase, ServiceLocator is imported from many packages: com.locator, com.network, com.net, com.evtadex, com.http, com.request. Those imports are being consolidated into com.service.ServiceLocator, with AppApi from com.lansano as the interface. Splash is one of the remaining places on the older ApiProvider/ApiService pair. So I switch it to ServiceLocator.create(AppApi::class.java).init() and take requestWithProgress from com.evtadex. SettingActivity gets the same treatment for setTeenMode.

I leave the callback body alone: applyInitData and the onResume navigation flag stay the same. The main risk is AppApi.init() returning a different type than ApiService.init() did, so applyInitData's parameter needs checking. A test should confirm that splash still applies init data and navigates, including when the activity was paused before init returned.